Calling setBordersType on a Borders object whose individual border descriptors have not been created yet fails instead of recording the border types. Reading border types from a structure should work whether or not the top, left, bottom and right borders already exist, so parsing does not break on such objects.

setBordersType reads four consecutive bytes from the Struct, in the order top, left, bottom, right, starting at offset. It passes each byte to setBorderType along with the matching field: _topBrc, _leftBrc, _bottomBrc or _rightBrc. If any of those BRC fields is still null, setBorderType is handed a null target. It probably dereferences it, so the call fails partway through. That can happen on a Borders instance that was built without its descriptors, or where some were never assigned.

The narrowest fix is to create a new BRC for each null field at the start of setBordersType, before any byte is read. Existing BRC objects stay as they are, so any other properties already on them are kept. I could instead always create all four in the constructor. But other code may depend on a null field meaning "no border", so it still needs a look before I change construction. A test should start from a Borders with all four BRCs null and another with only some null. It should check that each type comes from bytes offset through offset+3 in the top, left, bottom, right order, and that an existing BRC keeps its identity.